Some status and type values are still written as bare numbers, such as the starting status of a new file and the process type for menus. That makes their meaning unclear and lets them drift from the definitions used elsewhere. They should refer to the shared named values, with no change in behaviour.

In Arquivo, the short overload of insert passes a literal (byte) 1 as the situação for a new file, and only the comment explains that 1 means a new file. The file-command code probably already has a named status for this. Using ArquivoCommandServer.SITUACAO_NOVO ties the default to that single definition. Then a reader, or a later change to the status codes, does not have to match a magic number by hand. This needs an import of br.net.ralredex.api.comm.ArquivoCommandServer. I still need to check that the constant is a byte equal to 1, so the call still resolves to the four-argument insert with the same value.

The same cleanup applies in Processo. There, tipoDefinicaoProcesso is compared to 3 both in sincronizar and in the flow that checks for inconformidade, and both should use DefinicaoProcesso.PROCESSOTIPO_MENU. A test should confirm that a file inserted through the three-argument insert is stored with situação 1. It should also confirm that menu-type processes still skip synchronisation.